The missile status display always opens with its Movement and Turning sliders at zero, even when the missile already has orders. The sliders should start at the missile's current move and turn so players see and keep the orders already given.

Right now the constructor sets both the movement and turning sliders to a hard-coded 0. Movement runs 0 to 18 and turning runs -2 to 2. So whenever a missile that already has orders is selected, the panel shows zero and hides the real values. If the player then moves a slider, the orders it writes start from that wrong baseline. The fix is to take the initial values from missile.getMove() and missile.getTurn() instead of 0, and to reword the comment about the starting value. The comment already says the listener is attached after the slider is built, so this setup still fires no change event and leaves the missile's orders alone.

One edge case is a stored value outside the slider's range. JSlider would probably clamp or throw, so I should check that the missile's setters keep move within 0–18 and turn within -2–2. A test should build the display for a missile with nonzero move and turn and check that both sliders start at those values, and that the missile's orders are unchanged afterwards.